The message receiver no longer builds against the current per-account database class. It still calls lookups and saves by names that class probably no longer offers: fetching a friend by uin, finding a member within a troop, and handling roaming message batches. Incoming messages, the blacklist check on accost messages, and roaming history sync all depend on these calls. The receiver should use the database API as it now exists, and its behaviour should stay as it is.

The receiver gets a DBData for the account in several places. It looks up the sender's Friends record and drops accost messages when the friend's groupid is -1002. For msgtype 8 records, it checks whether the troop member is already known, and if not it asks the service controller for member info. For roaming messages, it marks the begin/end range when the page is not the first, then turns rsp.getMsgList() into records. All of these go through getFriend, findFriendInGroup, saveMessageWithExtra and saveRoamMessages. Callers elsewhere in the project are moving to getFriends and getTroopMember, and DBData probably now exposes updateMessageStatus and queryMessagesByList in place of the roaming pair. So this file is left calling methods that probably are gone.

I'm renaming the calls in place and keeping the arguments and surrounding control flow unchanged. I'm not adding compatibility shims on DBData, because the other callers are already switching over. Before I trust the swap, I still need to check that the signatures match: getTroopMember takes (troopUin, memberUin), and updateMessageStatus and queryMessagesByList take the same arguments and return the same record list the old calls did. Their names suggest different semantics, so that check matters. The null checks on dbData stay as they are. A test should pin down three things: an accost message from a friend in group -1002 is still treated as blacklisted; a msgtype 8 message with an unknown member still triggers requestMemberInfo; and a non-first roaming page still produces the same records.